On newer Macs, the Tiger, Leopard, 10.3 and 10.2 flags can turn on wrongly. For example, a point release such as 10.10.4 makes the Tiger flag true. Code that branches on these flags then takes old-OS paths on a modern system. Each flag should be true only on its own Mac OS X release.

Right now usingTiger, usingLeopard, usingOSX103 and usingOSX102 check whether the upper-cased "os.version" property contains "10.4", "10.5", "10.3" or "10.2" anywhere as a substring. That is too loose. A version string like "10.10.4" contains "10.4", and "10.10.5", "10.10.3" and "10.10.2" match the other flags the same way. So a Yosemite point release can report itself as Tiger or Leopard. The class already classifies the OS through getOS() and compares it to constants such as WIN_XP. Judging by the MAC_10_x names, it probably has matching Mac constants. Comparing getOS() to MAC_10_4, MAC_10_5, MAC_10_3 and MAC_10_2 keeps the detection in one place and stops doing ad-hoc string scans.

I leave the "OrLater" flags alone, since they compare getSystemVersion() against a float threshold rather than a substring. I still need to check how getOS() parses the version. It must pick Mac releases by exact major and minor number, not by another substring test. Otherwise the same mistake just moves into getOS(). A test should feed versions such as "10.4.11", "10.5.8" and "10.10.4" and check that only the matching flag is set, with none set for 10.10.x.